In the live player, the code that decides whether to show the record button and start the recording status observer refers to "restricted" content. The check is actually whether recording is available. That mislabel makes the logic confusing to maintain. The naming and comments should say what the check really means.

In onPlayerReady of LivePlayerFragment, the boolean `isRestricted` comes from `contentItem?.isRecordingAvailable ?: false`. It is passed to `updateRecordButton` along with the bookmark, and it gates `initStatusObserver()`. The comment says that no live item counts as unrestricted and that the observer only starts for restricted content. The value has nothing to do with restriction, though. It tells whether the item can be recorded. Anyone reading the code could think playback is being blocked. ReplayPlayerFragment has the same mislabel (`broadcastRestricted`), and its comment says the check is about whether a broadcast is allowed to play. I am fixing both so they read the same way.

This is purely a rename. I am calling the variable `isRecordingAvailable` to match the property, and I am rewording the comment. The null case still falls back to false, which now reads correctly as "not recordable". Behaviour stays identical, so existing tests should pass as they are. If a test covers this path, it should confirm that the observer starts only when recording is available.